The China Direct instrumented tests never press two buttons that users rely on: the Create draft button on the Admin review page and the − button on a cart line. The admin test builds its draft product through the API, and the catalog test stops once the item is added. A break in either button would go unnoticed. I want the tests to drive both through the UI. The admin should fill in the draft form, create the product and then record its verification. After adding the verified product, the shopper should open the cart and remove it with −, leaving an empty subtotal.

Today `aVerifiedProductIsSearchedAndAddedFromItsCatalogCard` waits for the card's "Add +" to become enabled, taps it, and stops at "China catalog · 1 items". The cart is never opened. `theAdminRecordsAnIndependentVerificationAndTheProductStaysUnpublished` gets its product id from `draftProduct`. That helper approves a supplier and calls `api.createProduct` directly, so the form's Create draft button is never pressed. Both buttons are being rewired in the screen: the Create draft onClick and the cart's − onClick now go through different callables than the inline lambdas. The tests need to cover the paths users actually take.

For the cart, I'll extend the first test and rename it so the name says the item is also taken out. After the add, it taps "Cart" and waits for "China source subtotal: ¥50.0". Then it presses the line's "-" and waits for "China source subtotal: ¥0.0". The screen's own comment says that at quantity 1 the − passes 0 and leaves the outcome to `updateQuantity`. So the zero subtotal is exactly what the test should pin down: removing the last unit must empty the source subtotal, not leave a stale line. One catch is that the cart page doesn't scroll. `performScrollTo` has nothing to work with, and a plain `performClick` injects a touch that may land off-screen if the button sits below the edge. Invoking `SemanticsActions.OnClick` through `performSemanticsAction` runs the button's click handler without needing it to be visible. That is the behaviour I want to check.

For the admin, I'll split the helper. A new `approvedSupplier` applies as a separate backend user, approves the application through the admin's api and returns `application.id`. `draftProduct` keeps its signature and builds on `approvedSupplier`, so any other callers probably still work, though I should check who uses it. The admin test then calls only `approvedSupplier` and fills "Supplier UUID", "Product name", "Category", "Price (¥)" and "Unit" by their set-text labels. Two fields match "Stock", so I pick the second match with index 1, assuming it belongs to the draft form. That ordering is worth confirming against the screen.

The button's `enabled` condition includes a non-blank supplier id, a name of at least 3 characters and a category of at least 2. "Enamel mug" and "Home" clear those, and the price and stock must parse. I'll poll until Create draft is no longer Disabled before clicking it, so a slow recomposition doesn't turn the click into a no-op. After the click I wait for "Draft created". That is the message the view model sets on success, and the string the new coroutine still sets. Any failure shows the exception text or "Request failed. Please retry." instead, so the wait would fail visibly.

Once the draft exists, I look its id up with `api.listProducts(40)` by title, using `single` so a duplicate or a missing row fails loudly. The existing verification steps then continue unchanged with that id. The rename records that the draft is now created in the UI.

The imports grow by `SemanticsActions` and `performSemanticsAction`. The tests should pin down three things: the cart's − empties the subtotal, Create draft enables once the form is valid, and the drafted product is the one that is later verified and stays unpublished.